The shared REST error hook on RestErrorCallback is named onRestError2, even though its own log line reports "onRestError()". Every screen that overrides it has to use this odd suffixed name. The hook should be called onRestError across the base class and all its overrides. Error handling must behave exactly as it does now, so the name matches what the hook is and what it logs.

RestErrorCallback has a general hook, onRestError2. Its Javadoc says it runs before every specific hook, including the no-connection case, and its body logs "onRestError()". In TermineFragment, four anonymous subclasses override it. The getTermine load clears editedTermin, calls super and then calls onLoadError. The delete, replace and save paths call super and then dialog.setLoading(false), and the replace path also reloads the list. The "2" suffix has no clear meaning and does not match the log text. I rename the method to onRestError in the base class and in every override, keeping each body and the order of calls the same.

The rename has to reach every subclass at the same moment. Any override still named onRestError2 would keep compiling only if the old method stayed on the base class, and if it does not, that override stops compiling. The affected subclasses include LoginFragment, ZrbDialogFragment, EbbDialogFragment, the list fragments and others, probably more beyond these. I also need to check whether anything still calls onRestError2 directly, such as RestCallback itself. A search for the old name should come back empty. The real check is that the project compiles with every @Override annotation resolving to the new method. A worthwhile test triggers a REST failure on a screen like TermineFragment and confirms that its cleanup, such as dialog.setLoading(false) or onLoadError, still runs after the base logging.